The Settings screen and the translate dialog cast every result of findViewById to a view type, such as Spinner, RadioGroup, TextView, ImageButton and AdView. The casts add noise, and lint probably flags them as redundant. The aim is cleaner lookups with exactly the same behaviour.

In Settings, the language Spinner and the position RadioGroup are fetched with explicit casts. TranslateDialog does the same for its AdView, the two TextViews t and fromTo, and the close and settings ImageButtons, all looked up through dialog.findViewById. Newer SDKs probably declare findViewById as a generic method that infers its return type from the variable being assigned. That makes these casts redundant clutter, and lint likely reports them. I will drop the casts wherever the result goes straight into a typed local.

One cast stays: the RadioButton cast on pos.getChildAt. getChildAt returns a plain View, so it is still needed for setChecked. Behaviour should not change, because a wrong type would still fail at runtime, just at the inferred cast instead of the explicit one. This only compiles if the project already targets an SDK with the generic signature, so the compile SDK level still needs a look. No new test is needed. Building the project and opening both screens is enough to confirm nothing moved.